The price observers and list adapters wrap view-binding fields in explicit casts, such as casting yearlyPrice to TextView or root to ConstraintLayout, even though the binding already exposes those types. This is noise that hides intent. The wanted outcome is the same behaviour without the redundant casts.

In YearlyPriceObserver, both the price branch and the empty-list branch wrap proScreen.proBinding.yearlyPrice in a TextView cast before calling setText. The generated binding field is probably already typed as a TextView. If so, the cast does nothing at runtime and only clutters the code. The same pattern repeats in MonthlyPriceObserver, SkuPriceObserver and BlackFridayPriceObserver, and in the adapters' view holders with casts to ImageView, CircleImageView and ConstraintLayout. The element casts to SkuDetails, RecyclerItemsModel and NewFilterDataModel on list.get calls fall under it too, since those lists are probably already generically typed.

I drop the casts rather than add typed local variables, because the binding field is already the typed handle. Behaviour must stay identical: the real price from list.get(0).getPrice() or the "------" placeholder. The null-binding throw path should not change. A test should pin both branches writing the expected text, and the project should still compile, which confirms the declared field types match.